The release-signing test in OneFinalStepActivityTest checks the exported, signed APK but ignores the progress dialog the screen shows while it works. If that dialog stays open or ends on the wrong message, the test still passes. It should prove the dialog is dismissed and reads "Release Apk ready."

Today signBuildsSignsAndUploadsTheReleaseApk sets up a project, builds the activity and then opens Demo_release.apk in PathUtil.exportDirPath to inspect the zip. The user-facing side of the flow goes unchecked: the progress dialog shown during building and signing. Only this test file changes, so I'm tightening coverage of behaviour the activity probably already has, not changing the activity.

Right after build() returns, I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert two things: it is no longer showing, and shadowOf(progress).getMessage() equals "Release Apk ready." That needs the android.app.ProgressDialog import. The cast assumes the latest dialog really is the progress dialog. If the activity opens another dialog afterwards, the cast fails, which is a clear signal. The message string has to match what the activity sets at the end of the flow, so I still need to confirm that exact text. The APK checks stay as they are after the new assertions.